In the news tab, if the user pulls to refresh while the next page is still loading, the late reply for that page gets mixed into the refreshed list. The user should then see page one alone, with its usual first item and row count.

Scrolling to the list's end through AutoListView's onScroll moves pagenow to 2 and starts a load. A refresh started before that reply arrives resets to page one and sends its own request. As far as I can tell, each reply is applied to the adapter without checking whether it still matches the current request. So the stale page-2 rows land on top of, or after, the fresh page one. A layout pass while both requests run may also make the list report its end again and start yet another load, so that path needs a look too. I would rather make each reply prove it is still current, by matching it to the request it answers, than try to cancel the running task. Cancelling may not stop a reply that is already in flight.

The test triggers onScroll(list, 0, 12, 12) and checks that pagenow is 2. It then calls refresh and forces a layout while both requests are running. After everything settles, it expects a count of 12 and the item at position 1 to have id "1002,1003,1004". VideoDetailView probably has the same flaw and gets the same guard.